When the upselling screen opens for an advert whose upselling products have not been loaded yet, the loaded product groups appear, but the header stays missing, the total is never updated and the next button never becomes enabled. The user can end up stuck on the screen. After loading, the screen should look and behave exactly as it does when the products were already available.

In onCreateContent, when currentAdvert().upsellingProductList is null, the code shows a loading indicator, starts the product request and returns early. That leaves the header and groups unbuilt. When the request succeeds, the success handler stores the list on the advert, calls preselectProducts() and then only addUpsellingGroups(). The rest of onCreateContent past the early return never runs on this path. That includes building the header, updateTotal and enabling the next button. So the lazy-load path yields a partial screen. I also want to tidy the divider lookup by giving findChildViewById an explicit View type argument, matching the surrounding lookups.

I could copy the missing steps into the success handler, but then two paths build the screen and they would drift apart again. Since the advert now holds a non-null list, calling onCreateContent() again takes the normal branch and builds the whole screen once, with no reload. I still need to check that onCreateContent clears or replaces any views it adds, so nothing is duplicated, and that the loading indicator is dismissed. A test should start with a null product list, feed a successful result, and assert that the header is present, the total is correct, the next button is enabled and the groups appear once.